The CNAB billing remittance entity does not let you reach its item rows. From a remittance there is no way to list the items it contains, and the dynamic report builder cannot offer them. Make a remittance expose its items so they can be navigated and reported on.

RemessaCnabCobranca maps the arquivo_remessa_cnab table and puts its mapping annotations on the getters, for example the instituicaoValores accessor. It only has to-one and simple fields. The item side, ItemRemessaCnabCobranca, probably already owns the relationship through a remessaCobranca property. I still need to confirm that name, because mappedBy has to match it exactly. The inverse collection is missing, so neither the code nor the DinamycReportMethods-driven reports can go from a remittance to its items.

I'll add a bidirectional inverse side. That is a List<ItemRemessaCnabCobranca> annotated @OneToMany(mappedBy = "remessaCobranca", fetch = LAZY), with the annotations on the getter to match the file, and initialised to an empty ArrayList so callers never see null. A new join column or join table would duplicate the foreign key the item side already holds, so I'm not doing that. Lazy loading keeps remittance queries cheap. I'm adding no cascade, so saving a remittance doesn't start persisting items. The imports needed are List, ArrayList and OneToMany, and FetchType if the file doesn't already import it. A test should load a remittance that has items and check that the collection holds exactly those items. It should also check that a new instance returns an empty, non-null list.